The form input binding class and its sibling binding classes use unclear short method names such as g(), e(), b(), k() and j(), plus an unclear helper e1.i_2.i. This makes the lifecycle of invalidating, checking for pending work and executing bindings hard to follow. The classes should use the standard data-binding lifecycle names and fully implement the base binding contract, including handling variables and field changes.

Today the public constructor of FormInputBindingImpl builds its view array through e1.i_2.i with 15 slots and delegates to the private constructor. That constructor clears the root's tag, calls k(root) and ends with g(). The method g() sets dirtyFlags to 0x1L and calls j(). The method e() reports whether dirtyFlags is non-zero, and b() resets dirtyFlags to 0L. The behaviour is simple, but the names hide it. The comments ("marks everything dirty and requests a rebind", "true while a rebind is pending", "clears the pending flags") already describe invalidateAll, requestRebind, hasPendingBindings and executeBindings, and k(root) matches setRootTag. So I rename these to the data-binding names instead of adding wrapper methods next to the short ones. I do the same in the sibling bindings so they stay consistent.

The base contract also needs setVariable and onFieldChange. I add them: setVariable returns true, and onFieldChange returns false. I still need to check whether returning true for any variable id fits a layout that declares no variables. The constructor chain needs a look too. The new public call passes bindingComponent and mapBindings, but the public constructor only receives root, and the private one takes (root, bindings). These have to be reconciled. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.